The dependency-injection factories, FirebaseMessagingFactory among them, implement an unclear interface, jg.c_2, and pass module results through an unclear helper, jg.f_2.d. They should use the standard Dagger factory interface and Dagger's own null check for provides methods, so the wiring is readable and matches what Dagger expects.

Today FirebaseMessagingFactory implements jg.c_2<FirebaseMessaging> and routes the module's provideFirebaseMessaging() result through jg.f_2.d before returning it. Both names are unclear. From its use, jg.f_2.d is probably a null check on the provides result, and jg.c_2 probably plays the role of Dagger's Factory. I will swap them for dagger.internal.Factory<FirebaseMessaging> and dagger.internal.Preconditions.checkNotNullFromProvides. The Factory type parameter and the provideFirebaseMessaging signature stay the same, so callers are not affected.

The same swap has to be made in every sibling factory, including RouterFactory, ConfigProviderFactory, the interceptor factories and the ProvidersModule-based ones. Some of these use raw types and casts, and one also changes an unclear return type to Navigator. The stale comment that still mentions jg.f_2.d should be revisited. A test should check two things. First, the factory returns the module's FirebaseMessaging instance unchanged. Second, a null from the module fails with Dagger's NullPointerException, so behaviour matches the old helper, assuming that helper was a null check.